The operation plugin for credential records (PercreMobDataDealOp) and its sibling validators carry redundant casts and boilerplate. There are explicit casts on Tuple fields that are already typed, and an array built only to feed a varargs call. These make the code noisier and trigger IDE and static-analysis warnings. The code should read cleanly, with no warnings, and behave exactly as it does now.

In PercreMobDataDealOp, getDbDynamicObject returns a Tuple<Boolean, DynamicObject>. The code still casts tuple.item2 to DynamicObject and tuple.item1 to Boolean before the if test, and both casts add nothing. Since item1 is a Boolean, using it directly in the condition auto-unboxes. That is no different from the cast version: a null would throw either way. The field-key setup wraps "ismajor" and "person" in a new String array before passing them to Collections.addAll, which is varargs, so the strings can be passed directly.

I'm keeping this as pure cleanup rather than reworking the Tuple usage into something like a dedicated result type. The goal is warning-free code with identical behavior, and the history path, where datastatus becomes "-3" and effImmediately is false, must not shift. The same pattern appears in the related validators, so they get the matching edits. That covers the Boolean cast in PercreReformValidator and the pointless Long.valueOf around getLong there. It also covers the trailing new Object[0] passed to ResManager.loadKDString, which probably resolves to the same varargs overload, though that still needs a look. Finally it covers the (Object) casts on logger arguments. No new tests are needed. The existing tests for the add and edit paths should keep passing, and they should pin down that history-path records still get datastatus "-3".